Marking a report scheme as default should clear the default flag on the other default schemes belonging to the same user in that report form. Today the clearing is keyed on the scheme's creator. Schemes owned by a user but created by someone else keep their default flag, so a user can end up with more than one default scheme.

Right now cancelOtherDefaultScheme builds its QFilter on "creator" matched to the current user id. It adds defaultscheme equal to "1" and excludes pkId, then runs against reportFormId through HRBaseServiceHelper. The scheme's owner is held in the "user" field, which is not always the same as the creator, for example when an administrator or another process creates a scheme for someone. In that case the filter misses the user's other defaults, or clears defaults that belong to another user. The fix is to filter on "user" rather than "creator", and the comment needs to describe the new match.

I still need to check whether other places that read or set the default scheme also key on creator. Those should probably switch to user as well so they stay consistent. A test should set up a scheme whose user is the current user but whose creator is someone else. It should confirm that scheme's default flag is cleared while pkId keeps its flag, and that another user's defaults are left alone.